Our activities still call the base class's `getModel()` and `getBd()` accessor methods, while some code already uses `bd` directly. We want all activities to reach the view model and binding through plain Kotlin property access. That keeps the code consistent and readable across screens.

In MainSchoolListActivity, `initView` reads the bundle, sets the title, shows the loading spinner and calls `getModel().getClassList(...)` with the `classId` extra. `initObserver` wraps its observers in `getModel().apply { ... }`. The same class already uses `bd.rv`, so it mixes two styles. The base activity probably exposes `model` and `bd` as properties, and the getter calls are probably leftovers from an older accessor style. That is worth a look in BaseTitleActivity before relying on it.

The fix is mechanical: replace each `getModel()` with `model` and each `getBd()` with `bd`. I'll do this across every activity that uses the old form, including the settings, merchant QR and school list screens, rather than keeping Java-style getters around. Behaviour must not change. The spinner still stays up until `classList` emits, and every emission still dismisses it. One thing to watch is that `apply` still gets the view model as its receiver, so `classList` resolves the same way. A compile check plus a smoke test of loading and observer dismissal is enough.